Submitting a recipe form breaks when a field value holds characters such as "&", "+" or "=", because the server receives a mangled payload. Also, after returning from a screen opened from a pop-up, the recipe view should reload properly instead of showing stale content.

The submit path in RecipeActivity builds a form-urlencoded body by concatenating "data=" with the raw string from gatherData(). That string is probably JSON, so any "&" splits the body into extra parameters, "+" turns into a space, and "%" sequences get misread. I'll percent-encode the gathered string with Uri.encode before concatenating. I prefer that over switching to OkHttp's FormBody because it keeps the existing request() helper and the MediaType untouched. Encoding covers the whole value, so quotes and braces survive as well. A test should send data that contains "&", "+", "=" and non-ASCII text, and then check that the server decodes exactly the original JSON.

In onActivityResult for REQUEST_NEED_REFRESH, the code always calls refreshUi(backMark). When backMark equals POP_UP_MARK, refreshing by that mark is probably meaningless, so I'll reload the recipe through getRecipeUi(recipe.id). That assumes recipe is non-null at that point, which still needs a look.